ChannelSdk carries a static get() accessor that hands back the platform after init, or null before init. We want the class to have a single entry point: the game keeps the platform that init returns. This avoids a second global path to the same object that may return null.

Today ChannelSdk.init creates the channel platform and stores the activity and context in ActivityHolder and AppContextHolder. It then runs platform.onCreate and platform.init and returns the platform. A separate static get() returns the same platform, or null if init hasn't run. So the accessor adds nothing the return value of init doesn't already give. It also invites callers to fetch a possibly-null global instead of holding the reference init handed them. I'll delete get() and fix the class Javadoc, which still promises "get returns it afterwards". init keeps returning the platform.

Before removing it, I need to search the project for callers of ChannelSdk.get() and switch them to the value init returns. The static platform field probably stays, since init still assigns and returns it. I'm not sure anything else reads it. This goes alongside other trimming of API, such as Task.isComplete, which jTest still called. No new test is needed; the existing suites just have to compile and pass without get().